The Cart tab fragment is named CartCallback. That name reads like a listener interface, not a screen, and it confuses anyone reading the home package, the view holders or the tests. It should be renamed so the class says it is the cart fragment. Behaviour must not change.

The class in com.evribex.home that extends BaseFragment and implements SafetyMeasureListener is the Cart tab. It prices the local cart on the server and lists the result. Even so, it is called CartCallback, and its TAG string uses the same name. Callers like PricingViewHolder take it as a constructor parameter named "callback", which makes it look like a small interface. The tests check `instanceof CartCallback` to confirm the Cart tab is showing. I am renaming the class to CartFragment to match HomeFragment and StoreProfileFragment. I considered adding an interface and keeping the old name, but that only adds indirection with no second implementation behind it.

Every reference has to follow: imports, casts, the static fields such as selectedAddress and slotId, clearCheckout, the Navigator javadoc, and the TAG. In this menu-section test that means the import and the await check that, after go-to-cart from the detail screen, home's home_frame holds a CartFragment. The same goes for the sibling tests, and the cart test class is renamed to match. Nothing new needs pinning down. The existing assertions now check for the renamed type, and they should pass unchanged.